The view-binding classes for the list row holders, such as the teacher list's, look up views through R.ViewIds, which is not where Android puts generated view ids. The lookups should use the project's real generated ids so these classes compile and bind their rows.

TeaListAdapter$ViewHolder_ViewBinding's constructor binds tvName, tvJob and imgSelect with Utils.findRequiredViewAsType, passing R.ViewIds.tv_name, R.ViewIds.tv_job and R.ViewIds.img_select. The standard generated resource class keeps view ids in the nested class R.id, so the ViewIds references probably do not resolve at all. The same pattern shows up in the info, already-sent and drafts holders, and probably in more binding classes. Adding an alias class named ViewIds would only hide the mismatch. Pointing every lookup at R.id matches what the layouts actually generate.

The id names, field names, error strings and expected types such as TextView and ImageView stay exactly as they are. Only the id source changes. I still need to search the project for any other remaining R.ViewIds uses. A good test inflates each row layout and builds its binding. That checks every id exists, and has the expected type where findRequiredViewAsType is used, because the lookups throw otherwise.